The event model classes (ActualEvent, SingleEvent, RecurrentDateEvent, RecurrentWeekEvent) now live in the model package, and the calendar helper still imports them from their old location, so it no longer builds against the rest of the project. Several of its public helper names also no longer match what callers expect or what the methods do, such as the start and end date-time getters, the weekday parsers, the range checks and the weekly date expansion. The reminder and event-saving code expects the new names. The helper should compile again, and every behaviour should stay exactly as it is now.

EventHelper is a large static utility that the calendar views, EventManager and the new reminder code all call. Right now it imports ActualEvent, RecurrentDateEvent, RecurrentWeekEvent and SingleEvent from app.event. The model types have moved to app.model, and other code such as the reminder calculator already imports them from there. The first fix is simply to point these four imports at app.model. The app.events.BudgetService import is a separate matter. I will leave it alone here and check separately whether it still resolves now that EventManager implements a BudgetDao interface.

The second part is naming. Callers now use getStartDateTime, getEndDateTime, parseWeekdays and getWeeklyDates. The reminder calculator, for example, expands a weekly series with getWeeklyDates, passing in parseWeekdays(event.getWeekdays()). So I am renaming several methods. getActualStartDate becomes getStartDateTime and getActualEventDate becomes getEndDateTime, which pairs the two as start and end of an occurrence. parseWeekdayMap becomes parseWeekdays, and parseWeekdayFlagsLast becomes parseWeekdaySelection. isEventMatchingRange becomes isInDailyRange, matchesRecurrenceRange becomes isInDateRange, validateRecurrence becomes isValidFrequency, getEventTimeText becomes applyEventTimes, createVEvent becomes toDtoEvent, and getRecurrenceDates becomes getWeeklyDates. I am doing a straight rename instead of adding the new names as thin wrappers that delegate to the old ones. Keeping both would leave two public names for each operation in a helper that is already hard to navigate, and the whole project builds together, so every caller can move at once. EventManager also calls EventHelper.hasReminder. That method is not in the parts of the file I am touching, so I need to check that it actually exists under that name.

Method bodies stay the same. That matters most for the lookalike methods. parseWeekdays keeps first-entry-wins, so "2:1,2:0" still gives {2=true}. parseWeekdaySelection keeps last-value-wins and gives {2=false}. parseWeekdayFlags stays as it is and is documented as following parseWeekdays. The Javadoc cross-references use the old names, so I am updating them: the getEventStartDate comment now refers to getStartDateTime, the isEventMatchingRecurrence comment to isInDailyRange, and both weekday parser comments to parseWeekdays. isEventMatchingRecurrence keeps its name, and isInDateRange still just delegates to it. The parameter continuation lines were aligned to the old, longer method names, so a few of them will sit slightly off. That is purely cosmetic.

The edge cases I want to keep intact are the ones the comments already spell out. getStartDateTime returns null for any type it does not handle, and for recurring events it drops seconds. getEndDateTime still declares throws Exception. isValidFrequency lets templates pass without checks, throws CodedException with a string resource id when validation fails, and throws a plain Exception for an unknown iteration. getWeeklyDates still needs a flag for every Calendar day code from 1 to 7, with at least one true, because it reads the flags unboxed.

Outside this file, every call site of the old names has to move to the new ones. That includes the calendar views, adapters and EventManager, and probably other code that still imports from app.event. A project-wide search for each old identifier is the practical way to find them all. Any reflection or string-based lookup of these names is probably absent, but I should confirm that.

For tests, the build passing is the first check. Beyond that, I want unit tests that pin the behaviour under the new names. parseWeekdays("2:1,2:0") should give {2=true} and parseWeekdaySelection of the same string should give {2=false). Malformed or empty input to parseWeekdays should throw. getStartDateTime should drop seconds for a recurring event. getWeeklyDates should return the expected dates for a simple weekly series with a frequency of one, and also for a higher frequency.